On the order list screen, tapping a car order after "load more" opens the details of the wrong order, or of none, because the detail data only reflects the most recently fetched page. Paging is fragile in other ways too. Refreshing does not restart from the first page. A failed or offline "load more" skips a page. A slow response for a tab the user has already left can overwrite the tab now showing. A hotel refresh with no new orders may not update what is on screen. Each row should open its own order, and every tab should page reliably.

Right now the car row click handler reads the detail JSON from `Fragment2.jsonArray` and computes the index as `position % 8 - 1`, using index 7 when `position % 8 == 0`. That array is reset on every car response and only ever holds the latest page of 8. After a second page loads, tapping row 3 returns the third order of page two, not page one. If the last page is short, the index can run past its end. The `JSONException` is caught and printed, so the detail screen opens without a `jsonObject` extra.

The clean fix is to keep the raw JSON of every loaded car order in a static `JSONArray` on this screen, filled in the same loop that adds to `carList`. Then row `p` simply maps to `p - 1`. I could instead rebuild the JSON from `CarOrderBean`, but the detail screen wants the raw object, and storing it beside the bean keeps the two lists in step. The new array has to be reset wherever `carList` is reset: in `onCreate`, in the tab-switch clear for case 4, and on a page-1 success. I'll keep resetting `Fragment2.jsonArray` before parsing, since the loop still reads from it. Once the modulo trick is gone, the "8 per page" comment on the URL no longer describes a dependency.

Paging state is the second problem. `page` is a static shared by all tabs. `refreshList` never sets it back to 1, so a refresh after scrolling asks for a later page. The handler's reload for message 1 has the same gap. Car (4) falls to default there and is not reloaded, so I reset `page` only for the other tabs, which keeps the car page in line with the car list already shown. `onLoadMore` raises `page` before asking, and nothing undoes that when the request fails. I'll step it back in every `onFailure` when `page > 1`, and return from `onLoadMore` early when `NetUtils.isNetworkErrThenShowMsg()` reports no network. That way the counter is never raised for a request that is never sent.

Because the tabs share one `listView` and one `page`, a late success for a tab the user has left can rebuild the list now on screen. Each loader's `onSuccess` should return early unless `choosePlace` still matches its tab: 1 plane, 2 hotel, 3 train, 4 car. The same guard is going into the matching loaders in `Fragment2`. For car, I'll put the check after the dialog is dismissed, so an ignored response does not leave the dialog up. For planes, the early return falls before the load-more and refresh indicators are stopped. Whether they still get stopped on that path needs a look.

For hotels, when the total equals what is held and `page == 1`, the code refills `hotelList` and calls `notifyDataSetChanged` on `hotelAdapter`. That adapter is probably not always the one bound to `listView`, for example after a tab switch. Binding a fresh `HotelOrderAdapter` over `hotelList` makes sure the refilled data shows. The comment that describes this branch should say so too.

Tests should cover these cases:
- Load two car pages, tap a first-page row and a second-page row, and check that each gets its own JSON.
- On a short last page, the last row still resolves.
- A failed or offline load-more requests the same page on retry.
- A refresh after scrolling asks for page 1.
- A delayed response for another tab leaves the visible list alone.